The database rules test checks how movies are linked to categories, but it never checks what happens when one category is refreshed. Clearing a category's links must remove only that category's links. It must leave the movie rows and the other categories' listings intact, and the test should say so.

The existing test builds cross-references so that category "1" pages as "c", "a" and category "2" pages as "d", "a". Both are loaded through LoadPagingItemsByCategoryDaoHelper over module.moviePagingLoadByCategory(crossRefDao). Nothing exercises crossRefDao.clearCategory. A refresh that deleted shared movie rows, or cleared every link, would pass unnoticed. Movie "a" belongs to both categories, so that is exactly where the risk shows up.

I mean to extend this test rather than write a new one, because the fixture already has the overlapping data. After clearCategory("2"), category "2" should page as empty. Category "1" should page "c", "a", "b" with a page size of 10, so "a" stays reachable through category 1. The extra "b" presumably appears because the earlier assertion used a page size of 2. I still need to check the setup to confirm "b" belongs to category 1. No production code changes should be needed if the DAO already scopes its delete to one category.